Several entity classes, including the notification base, the DB option value and the branch info, still expose their properties in PascalCase such as IsRead, NotificationID, ZoneID and Roles. That clashes with Kotlin naming conventions used elsewhere. The properties should follow lowerCamelCase. Stored columns and JSON payloads must keep their existing PascalCase names, so saved notifications and server responses still map correctly.

The presenter reads AppSession.dbOptionValue.ZoneID when it saves the zone id, and branchInfo.Roles when it applies user roles. It uses notification.NotificationID to fetch the MShop detail and sets notification.IsRead before saving. These are PascalCase fields on entities that are being renamed. In NotificationBase, each property becomes camelCase and carries @ColumnMapping and @SerializedName with the old PascalCase name. This keeps the SQLite column and the Gson key the same. The option values and branch info probably get the same treatment, though I still need to check that. I use annotations instead of renaming the columns because changing the column names would break existing databases and the server contract.

In this file, the only work is updating the call sites to zoneID, roles, notificationID and isRead. The same renames ripple into the load-data extension, NotificationListFragment and NotificationSync. Some PascalCase names remain for now, such as result.Success, result.Data and notification.RefNo, and they still need a look. A test should round-trip a notification through Gson and the database. It should confirm that isRead and notificationID load from the PascalCase keys and columns, and that marking a notification read persists.